When a photo is confirmed after the show screen, the app writes the shown picture back over the photo's own file. For a gallery picture, that file belongs to the user, so turning a picture before attaching it to homework quietly changes the user's own image. Even an unturned camera photo gets re-encoded. Confirming a photo should never alter the original file. A turned picture should reach the homework as turned. An untouched one should be stored exactly as it was taken or picked.

Today `TakePhoteBase.keep(Bitmap, String)` returns nothing. Given a bitmap and a path, it opens a `FileOutputStream` on that path and compresses the bitmap into it as JPEG at quality 90. The screen the path is handed to then reads the confirmed picture from the same file. That works for a camera shot the app itself made, but the path can just as well point at a picture chosen from the gallery. In that case the user's own file is overwritten with a re-encoded, possibly rotated copy. Even when nothing was turned, the file is still rewritten as JPEG, so the bytes change.

I want `keep` to leave every existing file alone and tell the caller which path to hand on. If the bitmap matches what decodes from the file, using `bitmap.sameAs(BitmapFactory.decodeFile(path))`, the picture was not turned and the original path goes forward untouched. Otherwise I write the bitmap to a fresh file from `File.createTempFile("IMG_", ".jpg")` and return that file's absolute path. A null bitmap or null path returns the path as given, and an `IOException` falls back to the original path. I considered copying the gallery file into app storage first and keeping the overwrite. That would still re-encode untouched camera shots, and it would cost a copy even when nothing was turned, so returning a new path only when needed is cleaner.

There are edge cases. If the file does not decode, `sameAs` gets null and is false, so a new file is written, which is harmless. Comparing pixels costs one extra decode, and I accept that. Because `keep` now returns a value, every caller has to use the returned path instead of the one it passed in. I still need to go through those callers, probably the confirm paths of the photo screens, so that the returned path is what goes into the result intent.

For the homework form test, I extend the photo flow. After the camera photo, a second photo comes from the gallery. I write `TaskSteps.PNG` into a file under the external files dir and pick it through the grid's add cell and the dialog's second item. The test turns it once on the show screen, confirms, and then checks that the user's file still holds exactly `TaskSteps.PNG` and that the grid shows two photos plus the add cell.

After publishing, I query the stored images ordered by `i.seq` so the order is fixed, and expect two. The camera photo must be byte-identical to `TaskSteps.PNG`, which proves an unturned picture is no longer re-encoded. The gallery one must decode with width 4, since the 6x4 test picture becomes 4x6 once turned. The photo tests elsewhere make the matching check: the path handed back shows the turned width, and the taken file is unchanged.